State updates on sections are sometimes dropped without effect. Before queuing, the tree guesses whether an update would change anything by copying the section's state and comparing fields. That guess is wrong for state classes without a no-arg constructor, for final or shared mutable fields, and for updates that mutate a collection. Updates sent from outside a resolve should always be applied and trigger a new layout. The one thing still to prevent is an endless resolve loop, where a section's build posts again the same update it just received.

Today, when an update arrives for a section key that has nothing pending, the tree runs `changes` first. It builds a fresh instance of the state class through reflection and copies the non-static, non-final fields into it. It applies the update to that copy and compares every field with `Objects.equals`. If nothing differs, the update is dropped and no resolve is scheduled. Any reflective or runtime failure counts as "changed".

That check gets several cases wrong. The copy is shallow, so an update that adds to a list held in state mutates the live state's list through the copy. The comparison then sees equal fields and drops the update. The live state has been changed outside a resolve, but no new layout happens. Final fields are never copied but are still compared, so they can look different or equal by accident. Every state class also pays reflection costs on each post to a key with nothing pending. The check only really exists to stop a section that posts an update from its own build, which would otherwise re-trigger resolves forever.

I'd rather aim at that loop directly than keep refining the state comparison. During `resolve`, when I take a section's queued updates out of `pendingUpdates`, I record them in a map keyed by section key. A `resolving` flag, set around the root `resolve` call, tells the update path that a resolve is in progress. In that window, an update matching one already applied to the same key in this resolve is ignored. A match means the same `type` and `Arrays.deepEquals` on `values`. Outside a resolve, every update is queued and schedules a resolve, even one that happens to be a no-op. That costs at most an extra layout and is always correct. Improving the copy-and-compare with deep copies or equality contracts would push requirements onto every state class, which is exactly what breaks now.

The map is cleared at the start of each resolve, so history never leaks across resolves. The flag is reset in a `finally` so that an exception during resolve does not leave later updates being filtered. A build that posts the same update type with different values is still queued. This is intended, since it is a real change, though a build that keeps producing new values could still loop. The dedup check runs before the existing pending list is consulted, so it applies whether or not the key already has queued updates.

Values are compared with `deepEquals`, so arrays inside `values` compare by content. Other objects still rely on their own `equals`, which is probably fine for typical payloads. `pendingUpdates.keySet().retainAll(next.keySet())` stays as it is. The applied map only needs to live for one resolve, so it needs no pruning. The reflection helper and its `java.lang.reflect` usage go away entirely.

Tests should pin down four things. First, an update from outside a resolve that mutates a collection field in state produces a new resolve whose rows reflect the change. Second, a section whose build re-posts the update it just received settles after one extra pass instead of looping. Third, a build that posts a different value during resolve still gets applied in the next resolve. Fourth, after a resolve that throws, later updates are queued normally.